LoadingDialogHelper.showLoadingDialog takes its manager as the opaque type h.l.a.h_2 and gates showing on an unclear l() call. Callers now pass androidx FragmentManager instances, so it should accept that type directly and show the dialog only when the manager's state is not yet saved.

Right now showLoadingDialog always builds a new LoadingDialog and returns it. It shows the dialog only when the manager is non-null and fragmentManager.l() returns false. The parameter type h.l.a.h_2 and the method name l() are unclear, and the comment just repeats the condition. Around the project, callers such as PermissionUtils are moving to androidx.fragment.app.FragmentManager and readable APIs. SignCheckClickListener passes fragment.fragmentManager, and TerminalFeeAreaFragment now calls this helper with its fragmentManager, so the signature has to take the androidx type. I read l() as the saved-state check, so isStateSaved() is the matching guard. Showing a dialog after state save would throw.

I'm keeping the behaviour the same: the dialog is always returned, and it is not shown for a null manager. The "loadingDialog" tag stays. Tests should cover three cases: a null manager, a manager whose state is saved, and a normal manager where the dialog gets added. In every case a non-null dialog must come back.